In the daily poetry list, tapping the collect icon twice in quick succession does not toggle the collection state back. The icon and the saved state can end up out of step with what the user did. A second quick tap should undo the first, and the item, the icon and the database should all agree.

Right now the click handler in DailyPoetryAdapter computes the new state as the negation of item.isCollected() and updates the icon at once. It then calls updateCollectState, and the item's flag only changes inside the Observable on the io scheduler, just before the DAO update. If a second tap lands before that background work runs, it reads the old flag and computes the same new state again. The icon stays put, the toast shows the same message twice, and the database gets the same value twice. The cause is that the source of truth lags behind the UI.

The fix is to call setCollected on the item in the click handler, right after computing the new state, and to drop that call from the io block so the background work only persists. I considered disabling the icon until the write finishes, but that makes the UI feel slow. IdiomAdapter has the same pattern and needs the same change. A test should tap twice quickly and check that the icon, the flag and the stored row all end up back at the original state.